The invite rewards screen calls setVisibility on the no-internet layout with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the same pattern recurs across other fragments and listeners. These calls should use the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same.

In InviteRewardsFragment the noInternetLayout is made visible in two places and hidden in one. The visible cases are the offline branch of the load-state handling and the null-details path. The hidden case is when details arrive, just before the tiers are sorted with TierComparator. Each of these passes a raw integer to setVisibility. The values are correct, but they are opaque. Nearby code in other classes even carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. I am switching to View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled behaviour does not change. I prefer this to adding more explanatory comments, because the constant documents itself and cannot drift out of date.

View is already used in this file as a type for noInternetLayout, so it is probably imported already. That still needs a quick check. In other files that lack the import, one has to be added. I am making the same replacement in InviteEnterCodeFragment, SettingsBriviNoFragment, ParkingZoneLicensePlateBottomSheetFragment, FleetResolveConnectionIssueFragment and the TalveRa listeners, and trimming the SettingsBriviNoFragment comment that restated the numbers. Since the constant values are identical, there is no new behaviour for a test to pin down. Existing UI tests should pass as they are.